The top-up/withdraw repository still reaches the network response and the repository's default info through getter-style calls, while other repositories already read `exceptionValue` and `body` as properties. I want it to use the same property-style access, so the data layer reads consistently and keeps building against the current response and repository APIs. Its behaviour must not change.

Today `TopUpWithdrawRepositoryImpl` gets its default info from `TopUpWithdrawRepository.createDefaultInfo()` after logging screen "01.2100.011". For routing top-up UI and top-up/withdraw info, it unwraps `NetworkResponse.Success` with `getBodyValue().data` and rethrows `getExceptionValue()` on `NetworkResponse.Error`. Elsewhere, such as the config loader, the code already reads `response.exceptionValue` and `response.body` as properties. So I am making this file use `bodyValue`, `exceptionValue` and the `DEFAULT_INFO` value on `TopUpWithdrawRepository`. Adding a new getter shim would only keep two styles alive.

One thing needs a look. `createDefaultInfo()` reads like a factory, but `DEFAULT_INFO` is probably one shared instance. If the default entity is mutable and a caller changes it, that change would leak to later callers. I need to confirm it is immutable before relying on it. The screen log still fires on every call to the default path. The `as RoutingTopupResponseModel` and `as TopUpWithdrawInfoModel` casts stay as they are, so null or mistyped data still throws. Tests should check three things: the default path returns the expected info and logs the screen, success responses map to their entities, and an error response rethrows its exception unchanged.